The back-key handler that closes the open popup while the keyboard is hidden compares against bare numbers (4 for the key, 1 for the action). Comments are needed to decode them. The check should read clearly on its own and behave exactly as it does now.

In the OnKeyListener's onKey, the handler checks that keyCode equals 4, that the keyboard is not visible, and that WriteView.getPopup(this.view) is non-null and showing. Inside that branch it hides the popup only when event.getAction() equals 1. The comment exists mainly to explain that 4 is KEYCODE_BACK and 1 is ACTION_UP. Those are the framework constants KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I can name them directly. The comment then only has to explain intent: both down and up are consumed, and only up hides.

This is purely a readability change. The constant values are identical, so the condition order, the null and isShowing guards, and the consumption of the down event all stay the same. No other code needs to change. A test can still confirm the behaviour. A back key with the popup showing and the keyboard hidden should have ACTION_DOWN leave the popup open and ACTION_UP hide it. With the keyboard visible, the key should not be handled here.